Popups and the reader page are dead ends today. Taps on a page's links, scripture links and images do nothing. A glossary popup or cross-reference popup shows flat text whose own references, glossary words and links cannot be tapped. Its title cannot be used to jump to the passage either. Readers should be able to follow any of these: open the next popup, go to the referenced chapter and verse, or see the image. That lets study notes and glossary entries work as navigation.

Right now LinkHandler only turns footnote, cross-reference and glossary taps into PopupContent and hands that to the listener. The page's JavaScript bridge is probably gaining link, scriptureLink and image calls, so the handler needs matching entry points. For link and image I build a fresh PopupContent and pass the index of the added item. I cast to ReferenceListener for the link and to ImageListener for the image. scriptureLink goes straight to onScriptureLinkClicked with a parsed Reference and 0. Inside a popup it gets 1, probably to tell a popup-originated jump from one off the page; I should check how the listener uses that value. PopupTextBuilder is moving from plain text to HTML whose anchors carry a "kind:value" href. So the handler needs a single follow method that reads the first character and the text after the colon. l, x and w are indexes into the popup's existing content. s and the title (r, which falls through as the default) carry a reference string.

A shared helper parses "JHN 3", "JHN 3:16" and "JHN 3:16-18" by splitting on whitespace and colons. It keeps a verse range as one string and passes null for the verse when none is given. It doesn't guard against malformed targets, and I should probably confirm the builder's REFERENCE pattern only ever emits these shapes. A test should cover several things. Footnote and cross-reference popups show their text, and tapping the title opens the viewer at that passage. Glossary links open the next popup. A scripture link inside a popup navigates and closes the popup. Back dismisses the popup.